PasswordResetScreen no longer builds: UiUtils' showMessage is now reached through the UiUtils singleton rather than as a static call, so its two calls fail to compile. The screen should build again and show the same messages for a sent reset and an invalid e-mail.

PasswordResetScreen calls UiUtils.showMessage in two places. One is in handleMessage, where a SUCCESS PasswordChangeMessage shows EE_MESSAGE_SENT and then pops the back stack if the fragment is added. The other is in submitPassword, where a blank e-mail or one that fails the EMAIL_ADDRESS pattern shows EE_SIGN_IN_EMAIL_INVALID and returns. UiUtils is probably now a Kotlin object whose showMessage is not exposed as static to Java, so the static calls no longer resolve.

I could mark showMessage @JvmStatic in UiUtils instead, but that is a shared-file decision. Calling UiUtils.INSTANCE.showMessage keeps this fix inside this screen, and the arguments, string resources and context stay exactly as they are. Other Java callers of UiUtils still need a look for the same break. A check should confirm both paths show the same text and that the success path still pops the back stack only when isAdded().